The result handler for the "add interest" request on the user home page is hard to read and maintain. It posts its state-revert event through a call whose name is unclear, and it reaches the view through a set of single-purpose static accessors on HomePresenter while casting to HomeView, even though the presenter is typed for UserHomeView. I want it to post on the app's standard EventBus and use the presenter's own view directly. The behaviour must stay as described in its comments: every failure posts the inverted interest state, and success posts nothing.

Today AddInterestedObserver posts a TaggedValue with tag 5, the interested user's id and the inverted isInterested in two places: in onError, and in onNext when the response is not successful. It posts through j.a.a.e_2.a().a(...), which is an unclear call. It then decides whether to schedule InterestErrorRunnable or InterestUpdateRunnable on the UI thread. For that it calls HomePresenter.getInterestedHint or getInterestedHintForResult for a null check, and getViewForErrorCheck, getViewForResultCheck and the matching notice accessors for the activity. Each result is cast to HomeView. Those statics exist only to expose presenter internals, and the cast does not match HomePresenter extending BasePresenter<UserHomeView>.

I'll post through EventBus.getDefault().post with the same TaggedValue arguments, so subscribers see an identical event. For the view I'll use owner.getView(), cast to UserHomeView. That accessor probably comes from BasePresenter, and FavoriteObserver in this change uses it the same way. I could keep the statics and only swap the event call, but keeping them means HomePresenter still carries a dozen trivial accessors, and FavoriteObserver is moving off them too.

One subtle point is that the old guard tested getInterestedHint(owner) for null. That name suggests something other than the view, so I still need to confirm what it returned. The new guard tests the view itself, which is what the following line dereferences. If the view is null or its activity is destroyed, no runnable is scheduled. On a successful response the method still returns before any post. getActivity() itself is not null-checked, both before and after. Once no caller remains, the HomePresenter statics can go. A test should pin down three things: the exact tag-5 event posted on the default bus on error and on an unsuccessful response; no event on success; and no UI runnable when the view is null or the activity is destroyed.